The image-loading helper in the elrorio utils package is still reached as ImageLoadUtils from holders, adapters, dialogs and fragments. Callers across the app should reach it under a single consistent loader name, so image loading has one recognizable entry point and older references stop lingering.

Right now SystemMessageHolder shows the last system message. When the message text is not empty, it makes the container visible and loads the signed-in user's head URL into avatarView through ImageLoadUtils.loadUrlView. The behaviour there is fine. Only the helper's name is being retired, so this file needs its import and that one call site pointed at the renamed class, with the same arguments: the context, UserManager's head URL and the avatar view. The holder's logic, click listener and visibility handling stay the same.

A thin alias class would avoid touching every caller, but it would keep two names alive for one thing. The same switch is happening in the chat holders, the family adapter, the room-level dialog and the user center fragment, so a direct rename is more consistent. The user center fragment also imports an ImageLoader from com.prilelor.base.util, and that import is replaced with the elrorio one there. I'll compile to confirm nothing still refers to the old helper. This holder has no testable behaviour change, so a build check is enough.